The order detail screen is hard to read and maintain. Every server call is picked by a bare number (1, 2, 3, 4, 5, 6, 7, 9, 10), both where the call starts and in the switch that runs it, so a reader has to check comments to learn what each number does. Several names are also misspelled, including the shared login-employee accessor in PublicValue ("Syan"), "fomat", "Visiblity" and an odd "iPhone" prefix. I want readable, correctly spelled names and self-describing operation identifiers, with no change in what the screen does.

Right now each button handler calls startServerAccess with an int literal, and the background switch matches on the same literals. Index 1 fetches the order. Index 2 starts it and index 3 cancels it. Indexes 4 and 9 both call CompleteOrder, and 9 also sets the local status to "4". Indexes 5 and 6 save the pick-up and delivery times, 7 deletes a detail line, and 10 marks the order as absent. The comments are the only thing that ties a number to its meaning. Nothing checks that the caller and the case agree, so a typo would quietly send the wrong request.

I will give each operation a named int constant, such as SVC_GET_ORDER_DATA, SVC_START_ORDER, SVC_CANCEL_ORDER, SVC_COMPLETE_ORDER, SVC_SET_NIUKE_YOTEI_DATETIME, SVC_SET_HAITATSU_YOTEI_DATETIME, SVC_DELETE_ORDER_DETAIL, SVC_TAKUHAI_COMPLETE_ORDER and SVC_UPDATE_ABSENCE. Both the call sites and the case labels will use them. An enum would be tidier, but startServerAccess takes an int and the base class dispatches on it, so changing that signature reaches well past this screen. Named constants keep the contract as it is. Case labels need compile-time constants, so these must be final ints with constant initializers. Each one must keep exactly the value its literal had, because the existing comments ("Index 9 sets the local status to \"4\"", "Index 5 sends…") still refer to those numbers. The values must also stay distinct, or the switch will not compile. The gap at 8 stays as it is. The refetch after onActivityResult for REQUEST_TACHIYORISAKI and REQUEST_ORDER_DETAIL uses the fetch constant too.

The spelling fix in isOwn is the part that reaches beyond this file. PublicValue.GetLoginSyanId becomes GetLoginShainId, so the method in PublicValue has to be renamed. Every caller must be updated in the same step, or the build breaks. I know the order list screen and Parts_OrderButton call it. I still need to search the whole project for any other use before I am done. The comparison stays the same: it checks the login ID against mData.shainId with equals and returns true only on a match.

The rest is local tidying. GetDateStringWithFormat's parameter fomat becomes format. Java callers pass arguments by position, so no caller changes, and the parse-failure path still returns an empty string. absenceVisiblity becomes absenceVisibility in modeCheck. The branch values stay as they are: VISIBLE for collection orders in every status, enabled only for "2" and "3". iPhoneCallIntent becomes phoneCallIntent. The date and time picker handlers currently declare a final dialog variable and assign it a few lines later. I will declare and initialize each one at the point of construction. The variable is still final, so the anonymous listeners can use it exactly as before, and the ParseException still leaves onClickEx before any dialog is built.

Related spelling fixes go in alongside this in the other screens and parts ("Taget", "Fomated", "Constracter", "Visivlity", "onClickExPuls"). onClickExPuls is an override, so the declaration in CsaOnClickListenerEx must be renamed too. Otherwise the override quietly stops matching, or fails to compile if it carries @Override. I need to check that before relying on it.

None of this should change behaviour, so tests should show that nothing moved. Each button should still send the same index as before: start for status "2", cancel otherwise, completion only after the confirm dialog, and absence only after its confirm dialog. Each index should still run the same mData method with the same local status update. isOwn should be true only when the login ID equals shainId. GetDateStringWithFormat should still return "HH:mm" output for valid input and an empty string for unparseable text.